The home video list adapter identifies each kind of row with bare integers such as 2, 3, 20, 29 and 30. It uses them when it registers layouts, in the grid span lookup and in the bind switch. Nobody reading the adapter can tell what type 17 or 28 means without looking it up somewhere else, and a typo would go unnoticed. I want the adapter to refer to item types by meaningful names that match how home items are defined. Layouts, span sizes and binding must stay exactly as they are today.

Right now the constructor of HomeVideoAdapter calls addItemType with raw numbers to pick a layout for each home item type. The span size lookup switches on the same numbers. Type 3 gets SPAN_A_FIFTH, type 27 gets SPAN_A_TEN, types 5, 30 and 11 get SPAN_HALF, and a group that includes 20, 29, 2, 13, 1, 10, 21, 7, 17, 28 and 16 gets SPAN_ALL. The bind method switches on item.getItemType() with those numbers again and sends each one to a helper such as bindTopCategory, bindMultiAd or bindVerticalFlowVideo. So every type number except 13, which has no case in the bind switch, appears in three places. Only a few Chinese comments hint at what a number stands for.

The problem is readability and drift. HomeItem is the model these types come from, and it probably already has named type constants, because the item itself has to produce these values. Repeating the numbers in the adapter means a change in HomeItem would not carry over here. A mistyped number would compile and then silently pick the wrong layout or span. I'll use the HomeItem names everywhere: TYPE_BANNER, TYPE_TOP_CATEGORY, TYPE_UNDEFINE_AD, TYPE_MULTI_LIST_AD, TYPE_MULTI_PLATE_AD, TYPE_QUALITY_CATEGORY, TYPE_CUTOFF, TYPE_VIDEO_COL2, TYPE_VIDEO_COL1, TYPE_RECOMMEND_BANNER, TYPE_GUESS_LIKE_REFRESH, TYPE_NEW_PRODUCT_VIDEO, TYPE_UNDEFINE_LIST, TYPE_LOADING, TYPE_VERTICAL and TYPE_VERTICAL_FLOW. I won't add a separate set of constants inside the adapter. That would just create a second source of truth next to the model.

This only works if every constant has the same value as the literal it replaces. I still need to check each one in HomeItem: for example, that TYPE_BANNER is 2, TYPE_VIDEO_COL1 is 21 and TYPE_VERTICAL_FLOW is 28. A wrong mapping would swap layouts without any compile error. The constants are used as case labels, so they also have to be static final compile-time constants. If two of them share a value, the compiler will reject the duplicate case labels, which at least catches collisions.

I'll keep the structure as it is. TYPE_VIDEO_COL2 and TYPE_NEW_PRODUCT_VIDEO both use homepage_item_video, both call bindVideo and both take SPAN_HALF. I'll still leave them as separate cases rather than merging them, because this change is a rename and not a cleanup. The existing comments next to the cases stay where they are. The comment above the span lookup still describes types by number. Those numbers stay correct as long as the constants match, but the comment should probably be reworded in terms of names later.

No other file needs to change, as long as HomeItem already exposes these constants. It is worth checking whether any other adapter or fragment still uses the raw numbers. That can be a separate change.

A test should confirm that nothing changes in behavior. For every type, getItemViewType-based span sizing should return the same span as before: SPAN_A_FIFTH for top category, SPAN_A_TEN for vertical, SPAN_HALF for the two video types and the multi-plate ad, and SPAN_ALL for the rest. Each type should also inflate the same layout and reach the same bind helper. Checking the constant values in HomeItem against the old literals is the most important assertion.